The click handler that plays an adapter's songs still extends the unclearly named vi.l_2 and implements ui.p_2. Its entry point is i, it null-checks through vi.j.f, and it returns hi.a0_2.a. It should use the standard Kotlin lambda types like the sibling handlers, so that it reads clearly and plugs into the same onClick callers. The playback behaviour must not change.

PlaySongsClick is a two-argument callback. It casts the receiver to g7.c_2.a_2, unboxes the position, and null-checks the holder under "$this$onClick". If adapter.y is non-null, it collects the SongEntity items and passes them to AdController.getAdController().playSongs with holder.c() and true. It then returns hi.a0_2.a. The base type, interface, check helper and unit value all go by unclear names. The other click and empty-view handlers are moving to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should match them rather than stay a mixed case.

I will swap the superclass and interface, rename i to invoke, use checkNotNullParameter with the same message, and return Unit.INSTANCE. The filtering and playSongs call stay as they are, and so does the null-y case that does nothing. I still need to check that every caller invokes through Function2.invoke rather than i, and that Lambda's constructor arity matches what the constructor passes to super. A test should confirm that a click plays only the SongEntity items, that it does nothing when y is null, and that it returns Unit.INSTANCE.